The nullability markers on SupportFragmentWrapper's constructor, getFragmentManager, setContent and getContext use an unclear annotation named gfc. Kotlin callers and static analysis cannot read it as a non-null contract. These should carry the standard JetBrains not-null annotation so that nullability is clear and checked, consistent with the rest of the codebase.

Right now SupportFragmentWrapper marks its fragment constructor parameter, the FragmentManager and Context return values, and the FragmentSupport parameter of setContent with @gfc. That name is unclear, and the Kotlin compiler and IDE inspections do not recognise it as a nullability annotation. So Kotlin code sees platform types and gets no help at these points. The fix is to replace each @gfc with org.jetbrains.annotations.NotNull and add the import. I'm not inventing a local annotation or relying on AndroidX's, because the same swap is happening across many other classes, and one recognised annotation keeps things consistent.

Behaviour does not change. getContext still relies on requireContext and can throw when the fragment is detached. The annotation only documents that it never returns null. The @fgc uses elsewhere look like the nullable counterpart, and I'm leaving them as they are. The build must have the JetBrains annotations artifact on the classpath. A compile check plus a Kotlin caller seeing non-null types is the meaningful test.